The app's own text helper for parsing numbers typed into dialogs sits in a Google Play services measurement package under a meaningless name. It should live in an app package with readable names, so the dialog code says clearly what it calls and is easy to maintain.

Right now InputDialogListener parses the user's typed value with h4_2.c. It does this in two places, and each call sits in a try that catches NumberFormatException. The catch shows the invalid-value message and returns without changing any setting. The helper itself is our own code, not a library's. It trims the text, treats a comma as the decimal point and calls Double.parseDouble. It is filed under com.google.android.gms.internal.measurement, though, with one-letter method names. Anyone reading the dialog code would take it for a Play services internal.

I'll move the class into app.text as TextHelper and give the methods real names: displayTime, languageCode and parseNumber. The bodies stay as they are. That means the comma handling and the NumberFormatException on bad input keep working, and the existing catch blocks don't need to change. Every importer has to follow. That covers RenameSaveListener, AddToneDialogListener, ToneActivity, ToneButtonListener and ProgrammingDialogListener, plus the comment in ToneButtonListener that names the old method. A test should check that parseNumber accepts "1,5" and padded input, and that it still throws on non-numeric text.